On the vote screen, switching the selected address while an account query is still loading can show the wrong account. A slow reply for an earlier address can land after the switch and overwrite the newer one. Only the account for the currently selected address should be shown.

Today getData runs TronAPI.queryAccount on a worker thread via runOnThreeThread. It reads the field selectAddress inside that lambda and writes mAccount there, then calls onGetAccount back on the UI thread. Nothing ties the reply to the address it was asked for. If the user picks another address and a second query starts, whichever reply comes back last wins, even if it belongs to the old address. Reading selectAddress late on the worker thread can also pick up a value that changed in between.

I'll capture the address into a local before leaving the UI thread and use that local for decoding. On the UI thread I'll compare it with the current selectAddress. Only if they match do I assign mAccount and call onGetAccount. Doing the check on the UI thread keeps it in line with where selectAddress is probably changed, and I avoid adding cancellation plumbing. A null address still throws inside the try and goes to the existing catch, so equals never runs on null. A test should start two queries for different addresses, let the first finish last, and check that mAccount and the view reflect only the second.